The diagram view exposes the same underlying editor component through several differently named accessors. In this search toolbar it is getStateResetter, and elsewhere there are getEditorPane, getViewPanel, getDiagramPanel, getDrawingPanel and getCanvasArea. Callers cannot tell whether these are one object or several, and each name describes only one facet of it. The view should offer one consistently named way to reach its editor. Every caller, this search toolbar included, should use it, so the API is easier to read and to maintain.

In the search toolbar, the forward and backward search paths fetch a StateResetter from view.getStateResetter(). They use it to reload when reloadRequired is set, to reveal the matched element, and to read the visible rect for scrolling. The scroll-position code also casts view.getStateResetter() to EditorPane to call validateLayout. That cast already suggests the StateResetter returned here is really the editor pane under a role-specific name. Other callers reach the same kind of object through getEditorPane, getViewPanel, getDiagramPanel, getDrawingPanel and getCanvasArea, and use it for layers, the canvas, the auto-scroller and the width and height.

The view is moving to a single accessor, getEditor, so the fix here is simply to call view.getEditor() wherever getStateResetter() is used now. That covers the local sr variables in both search directions, the revealElement calls and the EditorPane cast. I keep the local variables typed as StateResetter and leave the EditorPane cast in place, so this file still states which role it needs. The alternative is to keep the old names as delegating aliases, but then the duplication that confuses callers stays. Behaviour should not change, because the same object is returned. Whether getEditor's declared type really can be assigned to StateResetter and cast to EditorPane is something I still need to confirm in DiagramView.

The other callers need the matching rename at the same time so the build stays consistent. That includes the commands, the mouse helper, the canvas scroller and the image export. A test should check that a search step still selects, reveals and scrolls to the matched element in both directions. It should also check that a reload with reloadRequired set still happens.